The wallet screen's view model cannot load the user's payouts. It also still depends on an NFT dependency holder it does not need, and it gets NFT creations through an older fetcher. It should take the payout-fetching dependency, use the current thunk for NFT creations, and drop the unused holder, so the wallet can show payouts.

Right now WalletViewModel's constructor takes the store, an NftDependencies holder stored as nftRepository, FetchBalanceThunk, the wallet holder, an NftCreationsFetcher as imageLoader, and FetchTransactionsThunk last as paymentStore. To show payouts it needs FetchPayoutsThunk from app.wallet.payouts. I am dropping the NftDependencies holder rather than adding a payouts field to it: those holders are being reshaped elsewhere, and the view model probably only needs narrow thunks. I am also switching imageLoader to FetchNftCreationsThunk, which matches how balance and transactions are already injected. Several parameter names, such as paymentStore and imageLoader, don't describe their types well. I am keeping those names as they are so that existing references in the class still compile.

The parameter order changes: paymentStore moves up to second place and fetchPayoutsThunk comes last. So every place that builds this view model, probably a DI module or factory, needs a look and an update, especially any that pass arguments by position, because some of the types could otherwise be mixed up. I also need to check that nothing in the class still reads nftRepository. A test should build the view model with the new dependencies and check that each thunk is wired to the field that uses it.